When a report upload gets an answer from the server, especially a failure status such as a 500, the HTTP response is not released. Over time this leaks connections and resources from the HTTP client's pool. Every answered upload, successful or not, should close its response so that repeated uploads do not exhaust the client.

ReportUploader acts as the OkHttp callback for report uploads. As things stand, its onResponse path probably only inspects the status and then returns without closing the Response, at least on the non-success branch. OkHttp expects every response body to be closed. An unclosed body keeps its connection tied up and leads to "leaked connection" warnings, so this most likely explains why uploads degrade. The fix I prefer wraps the whole handling in onResponse in try-with-resources on the Response (or closes it in a finally). That way the response is closed on every exit, whatever the status code or any exception. Closing only in selected branches is the obvious alternative, but it is easy to miss a branch later.

The test should check that a response is closed even on an error code. It can build a Response by hand with code 500 and a ResponseBody whose close() sets a flag, then call new ReportUploader(null).onResponse(null, response) and assert the flag. The uploader therefore has to cope with a null constructor argument and a null Call on this path. I still need to look at whether it touches either one before closing.